Auction records need two focused updates, and the active auction DAO does not provide either one today. The first is to mark a single auction as authorized on the device, by its id, and clear its error state. The second is to change only the stored path of its auction rights document. Right now callers have to load and rewrite the whole row, which can overwrite other columns. Trade license, kolagaram and advertisement records are getting the same two operations, and auctions should match them.

The ActiveAuctionDao_Impl constructor builds a set of SharedSQLiteStatement fields. The last of them, __preparedStmtOfDeleteActiveAuctionCitizenMaps, deletes every citizen map for one aucId. Nothing updates a single auction's authorization flags or its document path by id, so those changes probably go through a full-entity update. That path risks writing stale or null values back into the row.

I'm adding two shared statements that follow the pattern of the existing ones. __preparedStmtOfLocallyAuthorizeById runs "UPDATE active_auction SET response_error_msg = 'No', is_authorized_local = 1 WHERE id = ?". __preparedStmtOfUpdateImagePath runs "UPDATE active_auction SET auction_rights_document = ? WHERE id = ?". The other DAOs use "image" for this update, but here the column is auction_rights_document, so I can't copy their SQL blindly. I'm not adding a server-authorized-status update for auctions the way kolagaram and advertisement get one, because the request doesn't ask for it. The createQuery overrides carry @NonNull, so I import androidx.annotation.NonNull, and Nullable as well, probably for the parameters of the document-path update.

The fields and their SQL are only half the job. The ActiveAuctionDao interface needs matching declarations, and the impl needs methods that acquire each statement, bind the id, and for the path update bind a nullable string. Those methods must release the statement in a finally block, the way the existing ones probably do. Tests should pin down a few things. Locally authorizing an id sets is_authorized_local to 1 and response_error_msg to 'No' on that row only. Updating the document path changes only auction_rights_document and leaves other columns intact. A null path is stored as NULL. An unknown id changes nothing.